When editing a sensor's name in the individual sensor screen, whatever the user has typed gets overwritten with the sensor's current name each time the edit view refreshes. The name field should be pre-filled only when editing begins, and it should keep the user's input across later refreshes.

Right now this method switches the individual layouts to edit mode through changeIndividualLayoutsOnEditLayouts(sensorType, true). After that it always sets the net or wrist name field to sensor.getName(). Pre-filling is intentional: an untouched field matches the current name, so changeDeviceName skips that device. But this path probably runs again on later refreshes while the user is already editing, and each run wipes out their typing.

My fix is to look up the matching edit container (edit_net_sensor_content_layout or edit_wrist_sensor_content_layout) before switching modes. I note whether it is already VISIBLE, and fill the field only if it was not. I check the layout's visibility instead of comparing the field text to the name, because the user may have typed a name that differs on purpose. If the layout is missing (null), I treat it as not shown, so the field still gets filled. A test should open edit mode, type a new name, trigger a refresh, and check that the typed text survives. It should also check that the first entry into edit mode shows the current name.